The monthly stock-cost calculation test only covers a part bought in local currency at an exchange rate of 1. Nothing checks documents in a foreign currency, or supplier returns, other receipts and customer returns. A slip that books original-currency amounts, or counts a return in the wrong direction, would go unnoticed in the cost totals. I want the test to cover a part that is purchased, returned to the supplier and received in at a rate other than 1, then brought back by a customer. Its month's totals should show local-currency amounts and the right closing stock.

The test sets up month 209706 with a part that has opening stock and one purchase receipt (TranA2H type AB, ExRate_ 1, tax 0.13, 113 gross). It calls FrmStockCostTotal.costCalculate and then reads t_stock_cost_total through a prepared statement keyed on the part code. It asserts amount_AB_ of 100, stock_ of 15 and amount_ of 150. Because the rate is 1, a calculation that never multiplies by ExRate_ would still pass. No supplier return (BG), other receipt (AO) or customer return (AG) document exists in this month, so their effect on amounts and stock is never checked.

I will add a second part with its own code, built from KEY so runs stay isolated. It gets a purchase AB of 10 units at 113 gross under TaxRate_ 0.13 and ExRate_ 7, and a BG return of 1 unit at 11.3 gross on the same terms. An AO other receipt in TranC2H carries ExRate_ 7 with 1 unit at 10. An AG customer return in TranB2H/TranB2B has 1 unit at 90. The expected figures come straight from those inputs. The purchase without tax is 100 in original currency and 700 locally. The return without tax is 10, so 70 locally. The other receipt carries no tax rate on its header, so 10 × 7 = 70. For stock, 10 units come in, 1 goes back to the supplier, and 1 plus 1 come in, which gives 11. That pins the direction of each movement, not only its value.

I deliberately assert nothing on amount_AG_ or the closing amount. A customer return is probably valued at the part's cost and not at its 90 selling price. I don't want the test to fix a valuation rule I haven't confirmed. The two numbers I'm sure of are the local-currency AB and the stock count. I'll also check BG and AO at 70 each, since those show most directly whether the header's ExRate_ is applied to each document type.

To keep the test light, I'll reuse the existing prepared statement and only swap its second parameter to the new part code. The BG and AO amounts go through the count helper with a where clause on amount_BG_=70 and amount_AO_=70. That way a single assertion covers both columns, and I don't have to widen the select list. Because the part code is per run, the count should be exactly 1.

As far as I can tell, no engine code needs to change with this, so the engine probably already converts these documents. If an assertion fails, the cause lies in the cost engine's handling of that document type, and that will need a look. The test should pin down three things: local-currency conversion for purchase, supplier return and other receipt, tax stripping on the supplier-side documents, and the in/out direction of each document in stock_.